The Room DAO implementations, starting with MapStylesDao_Impl, are written against types under an `unnamed` package: Collector, CoroutineLauncher, DbCallback, ArrayUtils, and also RoomDatabase, DBUtil and the others. None of these match the real Room, SQLite support and Kotlin coroutine APIs, so the classes cannot build or run against the libraries the app depends on. The DAOs should use the standard Room, androidx.sqlite and kotlinx.coroutines types. The theme getters should return a real Flow of DbMapStyle. Inserts, deletes, updates and reactive queries must keep behaving as they do today.

Today MapStylesDao_Impl imports its database plumbing from an `unnamed` package, and the purpose of those names is unclear. The insertion adapter's bind method takes a DbCallback. The suspend writes, which are insertAll, removeAllStylesWithTypeExcept and unselectAllStyles, go through CoroutineLauncher.executeTransaction with the database and a Callable. The cursor readers resolve column indexes with ArrayUtils.getColumnIndex. The four getActiveTheme methods return a bare Collector built by CoroutineLauncher.createFlow. The SQL, the binding order and the row mapping are all sound. The problem is that the types they run on are not the Room, androidx.sqlite and coroutines APIs the project links against.

The fix is to point each piece at its real counterpart. Continuation comes from kotlin.coroutines. Flow comes from kotlinx.coroutines.flow. Statements become SupportSQLiteStatement. Column lookup moves to androidx.room.util.CursorUtil. DBUtil, EntityInsertionAdapter, RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement come from their androidx.room packages. I could instead write thin shims in the `unnamed` package that forward to Room. That would leave a second vocabulary every reader has to translate, and Room's generated-code contract, meaning the adapter's bind signature and the CoroutinesRoom entry points, is what the rest of the stack expects. So I switch to the real types directly. UnitValue stays imported from `unnamed` for now, and that one probably needs its own look later.

CoroutinesRoom.execute is the one call whose argument list changes. Its second argument is a boolean saying whether the Callable runs in a transaction. The old name executeTransaction said that it did, and every callable here calls beginTransaction, setTransactionSuccessful and endTransaction itself. So I pass true for all three writes. The sibling DAOs I am converting at the same time used CoroutineLauncher.execute without a flag. They also get true, because their bodies manage transactions the same way. For createFlow the arguments carry over unchanged: the database, false for inTransaction, the table list with map_styles, and the Callable. Only the receiver and the declared return type, Flow<DbMapStyle>, change.

Some edge cases have to survive the move. The single-row readers still return null on an empty cursor, so the flows can emit null when no style is selected for the type. removeAllStylesWithTypeExcept still binds its shared statement before beginTransaction and releases it in finally after endTransaction, so a throwing delete rolls back and the statement is still returned for reuse. A null MapThemeType still goes through bindNull, as before.

Other code has to follow. The MapStylesDao interface probably declares the getActiveTheme methods with the old Collector type, and it needs to declare Flow<DbMapStyle> so the overrides match. The callers collecting those flows need checking too. In the sibling DAOs, LocationPuck3DDao_Impl and SearchHistoryDao_Impl call bindDouble with the value first and the index second. SupportSQLiteStatement takes the index first, so those calls must be reordered. The comment in LocationPuck3DDao_Impl that describes the value-first order will then be wrong and needs rewording. MapThemeDao_Impl and the other DAOs get the same import and execute changes.

A test should do several things. It should insert a batch of MapStyleEntity rows through insertAll, then read them back through the list and single-row queries, checking every column, including isSelected and navigationColors, to pin down the bind indexes. It should call removeAllStylesWithTypeExcept and unselectAllStyles and assert which rows remain or change. For the flows, it should collect getActiveThemeFootStyle and the other three, assert null before any row is selected, and assert a fresh emission after a write to map_styles. For the sibling DAOs, a round trip of the double columns, such as latitude and longitude or modelOpacity and the rotations, catches a mistake in the bindDouble argument order.